The Wifi theme only wraps its own fixed preview content, so the app's real screen in MainActivity is drawn without the theme's colours. The theme should wrap whatever content a caller passes in, so the main screen renders inside the themed panel.

Right now WifiPreview builds a ContentHolder itself and hands it to PanelKt.PanelWithDefaults along with themeColors. Callers cannot choose what goes inside the theme. MainActivity calls root directly, so the real UI skips the theme. I'll have WifiPreview take a Function2 content as its first parameter and forward it as the panel's content. That means PanelKt's palette parameters, which are typed Palette today, need to become Function2 so an arbitrary composable body fits. MainActivity then wraps this::root with a small helper that turns it into a Function2 and calls WifiPreview with a changed value of 0.

The restart path needs care. When a restart scope exists, the stored block must rerun with the same content, not a fresh holder. So PreviewBlock has to carry both content and changed, and it calls back with changed | 1. The shouldExecute check on changed & 3 stays as it is. A test should check that recomposing through the scope's block runs the same content instance that was passed in, and that the body inside MainActivity's content helper gets the composer.